Nullness annotations across the codebase come from a private annotation class, NonNull2, which lives in different packages in different files. Tools, IDE inspections and Kotlin callers do not recognize it. Every non-null marker should use the standard androidx.annotation.NonNull so nullness contracts are understood everywhere.

In DetectedFoodEditorIcons, the INSTANCE field, the composable field and getComposable() are marked with NonNull2, imported from annotations. Most other files import it from annotations4 instead. Having two homes for the same ad hoc marker is odd, and it is probably why lint and Kotlin interop do not treat these members as non-null. The Kotlin compiler and Android lint already read androidx.annotation.NonNull. Switching to it is the simplest route, rather than teaching each tool about a custom annotation or merging the two packages into one.

The swap is one for one: same positions, and on fields, return types and parameters alike. Nothing at runtime changes. The androidx.annotation artifact has to be on the classpath for every module involved, which still needs checking. Once no file references the old annotation classes, they can probably be deleted. A build is the main check. A lint or nullness inspection run should confirm these members are now seen as non-null, with no leftover NonNull2 imports.